Image loading across the app goes through two sibling helpers in the common util package: `ImageLoader` and `ImageLoader2`. Callers in the business-card screen, the bank-card and bank-select screens, the plan and appointment adapters, and the contacts search adapter all use `ImageLoader2`. That leaves two entry points for one job and makes it unclear which is canonical. Every caller should go through `ImageLoader`, with the same methods and the same arguments as today, so that image loading has a single entry point.

Right now `BusinessCardAddActivity` calls `ImageLoader2` in four places. It uses `loadFile` for the freshly cropped logo at `PhotoUtils.cropOutputPath` and for a local logo path. It uses `loadImage` when `EncodingUtils.isUrl` says the logo is a server URL. It uses `loadImageFitCenter` for the scanned card when the style is "0". The bank consumers and the list adapters (bank card, select bank, category, contacts search, business content, appointment, plan) call `ImageLoader2.loadImage` with a context, an ImageView and a URL or path.

I'm switching each import and call site to `ImageLoader` and keeping the method names and arguments identical. That only compiles if `ImageLoader` exposes `loadImage`, `loadFile` and `loadImageFitCenter` with the same signatures, so I still need to check that class. I also need to confirm it behaves the same on an empty or null URL. It would be tempting to tweak things while I'm here, for example adding a default head image to `ContactsSearchAdapter` or dropping the `setImageBitmap(null)` resets in the adapters. I'm leaving those alone because this should be a pure rename with no visual change.

Further files beyond these also reference `ImageLoader2`, so I'll search the whole project for that name and update every remaining reference before deciding whether the class can go. A test, or at least a manual check, should cover three cases. First, cropping a logo still shows it immediately. Second, URL and local-file logos both render when an existing card is edited. Third, a scanned card still displays fit-center. Recycled list rows should still show the correct bank logos and video thumbnails.